ConnectionOwner still depends on the old AuthConnection type and on ServerState.getInstance(). The rest of the login and authentication code now uses JTSAuthConnection and ServerState.getBridge(), so this class has to follow to keep the module compiling and working with the current connection and server-state APIs.

Today ConnectionOwner takes an AuthConnection owner in its constructor and keeps it in a field. In run() it calls AuthConnection.getSessionHandler(owner).startSession(clientId), then returns early if ServerState.getInstance().isReady(). The related classes, AuthProxyConnection and LauncherLoginThread, are moving their connection fields and constructors to JTSAuthConnection and their server-state checks to ServerState.getBridge(). If ConnectionOwner is left as it is, callers passing a JTSAuthConnection no longer type-check against it.

The fix is a straight retype. The field and constructor parameter become JTSAuthConnection, the static getSessionHandler call goes through JTSAuthConnection, and the readiness check uses ServerState.getBridge().isReady(). I am keeping the rest of the flow as it is: the session still starts before the readiness check, and the early return still happens when the server is ready. I still need to confirm that JTSAuthConnection exposes a static getSessionHandler taking the connection. Whoever constructs ConnectionOwner also has to pass the new type. A test should check that startSession runs with the right clientId and that run() returns early when the bridge reports ready.